The product-list loading in StoreActivity's background task uses throwaway local names: `sh` for the HTTP requester, `j` for the parsed response, and `c` for each subscription entry. These names say nothing about what the variables hold, which makes the parsing code harder to read and review. Give them descriptive names. Behavior must not change at all.

In doInBackground, the code builds an HttpRequester and requests getProductlist.php with empty parameters. It parses the reply into a JSONObject and checks that state.value is SUCCESS. It then walks the "subs" array, builds a productId from each entry's name plus ".hu.bellatia", reads color1, and collects the pairs whose productId differs from the current settings productId. The logic is fine. Only the local names `sh`, `j` and `c` are opaque, with `sh` probably left over from an older "service handler" naming.

I'll rename them to `requester`, `json` and `sub`. Those names match what each variable holds and the array name `subs`, and they match the names I'm using in ArticleListFragment and the rest of this cleanup. All three are locals inside this method, so nothing outside it refers to them. The rename is purely lexical. JSON keys, the URL, the product suffix, the SUCCESS comparison and the filtering all stay exactly as they are. No new test is needed beyond confirming the project still compiles and the store list behaves as before.